The binding classes' `inflate` methods, such as `ActivityWebBinding.inflate(..., bindingComponent)`, cast the result of `DataBindingUtil.inflate` to their own type even though the call already returns that type. IDEs and lint flag these redundant casts. The cleanup should apply across every binding class.

`ActivityWebBinding.inflate` with a `DataBindingComponent` calls `android.databinding.DataBindingUtil.<ActivityWebBinding>inflate(...)` with an explicit type witness. It then casts that result back to `ActivityWebBinding`. The generic method already returns the type given in the witness, so the cast does nothing. It adds noise and warnings. The same pattern appears in the other binding classes. Some pass an explicit witness, such as `ItemToyPicBinding` and `FrgMeBinding`. Others rely on inference from the return type, such as `ActivityRoomBinding` and `ItemMonthBinding`.

I will drop only the cast and leave the explicit witness where it already exists. Rewriting the calls to one uniform style is a separate decision. Removing the cast keeps the erased call and the compiler-inserted checkcast the same, so runtime behaviour and nullability do not change. A compile check is enough to pin this down: every class must still build without the cast. Where there is no witness, this relies on target-typed inference from the return type. I still need to look over the remaining binding files so none is missed.